On a catch-up channel, the pause button has to act as a toggle. Pressing it should pause what is playing and resume what is paused. The pause indicator and the listeners that track pause and resume should follow the state the player actually ends up in.

The player view can already pause, and that path shows `pauseIndicator`. What is missing is one entry point that reads the current `playWhenReady` of `playerAdapter?.exoPlayer` and flips it. I'll add that toggle. After flipping, I read `playWhenReady` back rather than trusting the value I meant to set, and that read-back drives both the listeners and the indicator. If there is no player, the read gives null. I treat null like false: listeners get `onPlayerPause` and the indicator becomes visible. Only an explicit true sends `onPlayerResume` and hides the indicator. I'll put that rule in a comment so nobody "fixes" it later.

The button handler in the controller probably needs wiring to call this; that still needs a look. A test should check three things: a playing player ends up paused, with `onPlayerPause` sent and the indicator shown. A paused player resumes, with `onPlayerResume` sent and the indicator hidden. With no player attached, the result is a pause notification.